Several screen tests (bill add, budget, bill details, statistics) grab whatever dialog Robolectric recorded last. The main screen's bill list stays running under the screen being tested and shows its loading dialog on whichever screen is on top. So a test can pick up that loading dialog instead of the picker, budget or delete-confirm dialog it opened, and then fail. The tests should reliably get the dialog they actually opened.

Today each test calls ShadowDialog.getLatestDialog() right after tapping the control that opens a dialog. That returns the last dialog recorded, even if it has closed or is not the one the test wants. Because the main screen is not stopped under the next screen in these tests, its bill list can show a SimpleLoadingDialog at about the same time. So "latest" is sometimes that loading dialog. The test then looks for "删除", "支付宝" or R.id.et_budget inside the wrong window, or casts it to DateTimeSeletorDialog, and breaks.

Rather than pausing the main activity or adding a settle() before each lookup, I'll put a shared dialog() helper in BookkeepingScreenTest. It walks ShadowDialog.getShownDialogs() from the end and returns the newest dialog that is still showing and is not a SimpleLoadingDialog. Skipping closed dialogs also protects against an earlier picker that was dismissed. If nothing matches it returns null, so a test that expects a dialog fails at its first use, which is clear enough. Every call site in BillAddTest, BudgetTest, BillDetailsTest and StatisticsTest switches to dialog(), and their now-unused ShadowDialog imports go. A check worth pinning down: with a loading dialog open on top, dialog() still returns the confirm or picker dialog that the tap opened.